Picking an image from a content provider that gives no file path goes wrong today. Some providers answer the query for a picked image with no row, and with no file path column at all. The compose screen should handle that like any other image it cannot upload. It should show the usual "1 image(s) failed to upload" toast and keep working, instead of crashing or quietly dropping the pick. Users pick from many gallery and cloud apps, and not all of them expose a path.

The picked-image handling probably turns the content Uri into a file path by querying the provider. It then uses the first row's path column and assumes the row and the column are both there. A provider that returns a cursor with only a display-name column and no rows breaks that assumption. The code most likely fails on the missing column, or on moving to a first row that does not exist, or it passes a null path on to the upload. I want that case to end up where other failed images already end up: counted as a failure and reported by the existing failed-upload toast. I don't want a new message or a separate path, because the screen already has a way to report images it could not send. I also need to close the cursor on the early-return branch and check whether the same lookup is used elsewhere, such as for shared images.

For the test I will register a small ContentProvider with Robolectric.setupContentProvider under its own authority. Its query returns an empty MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, and getType reports image/png so that any MIME check passes. The existing test has already shown one toast by that point. So after picking content://nopath/photo.png, the toast count should become 2 and the newest toast should read exactly "1 image(s) failed to upload".